The Oracle 12c Release 2 dialect class casts `Collections.EMPTY_LIST` to a raw `List` before passing it to `newQueryWrapper`. It does this in three places. The cast is redundant noise and probably triggers compiler or IDE warnings. It should go, so the file reads cleanly and compiles without these warnings, with no change in how the sharding and session queries run.

In the Oracle12cR2 class, three methods build a query string and hand it to `newQueryWrapper(null, query, (List) Collections.EMPTY_LIST)` before calling `executeQuery` with a `QueryWrapper.QueryRunnable`. One reads from USER_USERS, one checks the session through USERENV('sessionid'), and `isShardingCatalog` reads GSMADMIN_INTERNAL.CLOUD. `Collections.EMPTY_LIST` is already declared as a raw `List`, so the explicit `(List)` cast adds nothing and likely shows up as a redundant-cast warning. I drop the cast in all three calls and pass `Collections.EMPTY_LIST` directly.

I considered `Collections.emptyList()`, but whether it fits depends on the generic type of the parameter `newQueryWrapper` expects. That still needs a look, so I keep the same constant and only remove the cast. The value passed is the same object, so the queries run exactly as before. After this change the `List` import may be unused, and it should be removed if nothing else in the file needs it. No new test is needed beyond the file compiling and existing behaviour staying the same.